The control center panel keeps its Context in a public field called `context2` and its log tag in a field called `tag2`. The trailing "2" suggests a second context or tag exists somewhere, which is misleading, and the public field leaks that odd name into the service that reads it when a background bitmap loads. I'd like both fields to have plain names, with the public context field simply called `context` everywhere it's read. Nothing the user sees should change. Toasts, permission screens, animations, blurred backgrounds and expanded panels should all behave exactly as they do now.

The view stores the Context it was built with in a public field, `context2`, assigned in the constructor as `this.context2 = context`. From then on every resource lookup, string fetch, prefs load, animation load and `startActivity` call goes through that field. Outside the class, `ControlCenterService.onBitmapLoaded` reads `controlPanel.context2` and passes it to `DragHelper.applyCapturedBackground`. Separately there is a private `tag2` string holding "ControlCenterView". Nothing in either name explains the "2". It makes readers look for a first context or tag that doesn't exist, so I want to rename them to `context` and `tag`.

Because this is a pure rename, the work is to update every reference at once so the build stays consistent. In this class that covers the toast strings for sync, bluetooth, wifi, rotation and do-not-disturb; the `canWriteSettings` checks in the rotate action and both brightness seek bar callbacks; the `NotificationManager` lookup and the policy-access intent; the notification-listener check and the `MusicPanelExpanded` construction in `onLongClick`; the orientation read in the touch handler; `FolderExpandedView`, `BrightnessExpandedView` and `ExpandedVolumeLayout` construction; `startPermissionActivity`; the dim-out duration in `animateDimOut`; and the background tasks that load control items, custom or default backgrounds, and the wallpaper. The service's single read also has to change. I still need to check whether any other class reads `context2`, and whether `tag2` is used anywhere beyond its declaration.

The main thing to watch is shadowing. The constructor parameter is also called `context`, so the assignment must say `this.context = context`. After that line, unqualified `context` inside the constructor means the parameter, not the field. That covers the `getPrefs` call, the animation loads and the `GestureTouchListener` passed to `backgroundView`. They hold the same object right after assignment, so behaviour doesn't change, but I should update the comment saying later calls go through the field. In the inner classes, `LayoutLoadTask` and the two bitmap tasks, `context` resolves to the outer instance field, as `context2` did, so their null checks still guard the same value. I still need to scan the other methods for a local variable or parameter named `context` that would now silently shadow the field.

I could drop the field and call the inherited `getContext()` instead, since this class is a view. I'm not doing that here. The service reads the field directly, and the constructor might be handed a wrapped or different context than the one the superclass keeps. Swapping the source of the Context is a behavioural question, not a naming one. A rename keeps exactly the same object flowing through every call. I also need to check whether `ConstrainLayoutSwipeListener` or anything else up the hierarchy already declares an accessible field named `context` or `tag`, because the new names would hide it.

Keeping the field public is also deliberate, since the service depends on it. Tightening its visibility or adding an accessor is a separate change, and doing it here would blur a rename that should be easy to review.

For verification, a clean compile is the main guard: any missed reference to `context2` fails the build. Beyond that, a check should confirm that the context stored on the view is the same instance passed to the constructor, and that `onBitmapLoaded` in the service still hands that same instance to `applyCapturedBackground`. A quick manual pass should trigger a couple of toggles, a permission redirect and a background load, and see the same toasts and screens as before.